In Time Attack, clearing all 7 pairs should win the level. But if the 60-second timer runs out while the last pieces are still settling, the game treats it as a time-out and can end the level as lost, even though every pair is done. A finished board should always count as a win, whatever the clock shows.

The state-5 branch of the game's update switch handles the timer's end. It resets `comboStartTime` to `currentTime2` and then goes down the normal time-out path, including the `menuMode == 2` rating update. It never checks whether the level's pairs are already cleared. So a clock that expires during the settle after the final pair probably triggers the loss or a new row. I'll guard that branch on `bestScore2 <= 0`, which probably tracks the pairs still on the board. When no pairs remain, the branch skips the time-out and new-row handling and lets the level end as won. Checking for a finished board at the point where time-out is decided is the narrowest fix. It also leaves the ordinary time-out unchanged whenever pairs are still left.

The test needs to reproduce the race. After `winLevel()`, it reaches the static `elapsedBase` field through reflection and sets it to `comboStartTime - 61000`, which pushes the elapsed time past 60 s. It then waits for `currentMenu == 7`, the level's end. The existing score check on `lastShown` stays in place. I still need to confirm that `bestScore2` really reaches zero once the last pair is cleared.